Several shell test classes each start MainActivity their own way and each carry the same private recursive search for the WebView, then pull the "PearlNative" bridge out of it by hand. The updates test is one of them. Every copy has to be kept in step. The tests should get the running activity, its page and its bridge from the one shared test helper, so there is a single place that defines how the shell is started and reached.

Right now the updates test's setup fakes the installed package info: version code 1 and a signing identity taken from the "same" APK. It then builds MainActivity with an explicit launch Intent, idles the main looper, and walks the content view with a private recursive `find` until it hits a WebView. It asks that WebView's shadow for the "PearlNative" interface and casts it to Bridge. PageHelpersTest, VoiceTest and MainActivityTest hold word-for-word copies of the same `find`, and PageHelpersTest and VoiceTest the same build-and-idle steps. The shared helper file already has `shell()`, `MainActivity.page` and `MainActivity.bridge`, which do this from the decor view.

The cleanest fix is to route everything through that helper. It only takes no arguments, though, and MainActivityTest needs to launch with share and notice intents. So I give `shell` an optional `intent` parameter and pass it to `Robolectric.buildActivity`. Then every caller, with or without an intent, goes through one entry point. Here the setup reduces to `shell().get().bridge`. The `activity` field, `find`, and the Intent, ViewGroup, WebView and Robolectric imports become dead and go away. I keep the package-info setup before the launch, because the activity should still see the faked version and signers when it starts.

The helper searches from `window.decorView`, while the old code searched from `android.R.id.content`. That reaches the same WebView as long as there is only one, which is probably true, but it is worth a check. The existing update tests must still pass unchanged, and that shows the bridge they get behaves the same. MainActivityTest's intent-driven cases exercise the new parameter.